On the free exam list, if the user types a licence-plate keyword that matches nothing and pulls down to refresh, the old rows stay on screen. The list should empty out so the user can see that no exam matches the search.

Only a test is changing here. It targets a gap in the free exam list's pull-down behaviour. The likely cause is that the refresh path treats an empty result as "nothing to update" and skips the adapter, so the earlier rows are never cleared. I can't be sure of that from the test alone, so the refresh handler for this list still needs a look. Whatever it does, an empty response has to replace the data, not be ignored.

The test opens the free exam list with freeExams() and waits for the first rows to load. It then types "鲁Z00000" into R.id.keyword and triggers setRefreshing(true) on the XRecyclerView, which is what a real pull-down does. I drive the refresh through the recycler itself rather than calling a handler directly, so the test exercises the same listener the user hits. What it has to pin down is that getItemCount() reaches 0. Ui.waitUntil polls for that, because the reload is asynchronous.